In HttpManager, the context parameter of getInstance and of the private constructor is named paramContext. The name is unclear and does not match the rest of the class. Rename it to a plain, readable name so the singleton's entry point is easier to read, without changing behaviour.

Right now getInstance(Context paramContext) lazily creates s_Manager when it is null and passes paramContext to the private constructor. The constructor stores it in mContext and builds mRequestQueue through Volley.newRequestQueue(mContext). The name paramContext tells a reader nothing beyond "this is a parameter". It is also out of step with the javadoc, which already talks about "the first caller's context". I'll rename the parameter to context in both places. Renaming the field mContext is not needed, because it already follows the m-prefix convention used by mRequestQueue.

This is a rename of parameters only. The public signature's type and the behaviour stay the same: the first caller's context is still kept, and later contexts are still ignored. Callers bind by position, not by name, so nothing else should need to change. No new test is needed beyond confirming the class still compiles and that getInstance still returns the same instance on repeated calls.